The map fragment can crash when it is closed while background work or an animation is still running. The layer-loading worker thread and the rotation animation both keep using the map view after onDestroyView has freed its native resources, or after the fragment has detached from its activity. Leaving the screen mid-load or mid-rotation should be quiet and crash-free.

Right now addSingleLayer runs on a worker thread started from initViews and calls MapLayers.addLayerByName with getActivity() and mapView, with no checks at all. Meanwhile onDestroyView deletes the layers and the MapView's native objects but leaves the mapView field pointing at the deleted object. So a slow worker can hand a freed native map, or a null activity, to the layer code. onRotationAnimationUpdate has the same problem: an animator can still tick after the view is torn down and call setMapRotation on a dead view.

I'll guard the worker and the teardown with one private lock object. That way either the layer is added against a live view, or destruction wins and the worker sees null and returns. Inside the lock, onDestroyView nulls mapView after deleting it. The worker reads getActivity() once into a local so the null check and the call use the same value. Checking for null without the lock would still let the view be deleted between the check and the call. The animation callback runs on the main thread, like onDestroyView, so a plain null check is enough there, with no locking on the UI path. A test should destroy the view while the worker is blocked and confirm addLayerByName is never reached. It should also tick the animator after onDestroyView.